The saved contact structure drops the user's contact groups. It only collects known peers from the peer tree's root, so the grouping a user has set up is lost when contacts are exported or stored. Groups should be kept along with the contacts inside them.

Today the QnextContainer constructor builds its contact tree starting from user.getPeerTree().getRoot(). The filter isContactCandidate then accepts only nodes where isKnownPeer() is true, minus email clients and UID -104. So group nodes are either never reached from that root or are filtered out. Any group structure disappears, and contacts end up in a flat list, or are missing entirely if they only sit under groups.

I'll start the walk at getGroupRoot() instead, so the traversal follows the group hierarchy. I'll also widen the candidate test to accept node.isGroup() as well as known peers. The email-client and -104 exclusions still apply to both kinds of node. I'm keeping the existing filter and only widening it, rather than writing a separate group pass, so buildContactTree's recursion stays in one place.

I still need to check that buildContactTree recurses into accepted group nodes, and that an empty group doesn't break anything downstream. A test should build a peer tree with a group holding known peers, an email client and UID -104. It should then check that the group and its known peers come out nested, and that the excluded nodes don't.